The HERE map engine's init listener still refers to members of ActMain by names that the rest of the main-screen code no longer uses. The Google Maps ready callback, the map touch listener, the locate button and the location poll task all use the current names. This listener does not, so it is probably out of step with ActMain and may not build. It should drive the same first-start and resume flows, and the same failure fallback, through the members the other map paths use. Its timings and conditions must stay exactly as they are now.

On engine init this listener picks one of two flows. On a fresh start it loads user settings when `checkServices` is "1" and shows the locating text and state. If the saved latitude is not 0, it centres the HERE map at zoom 20 and asks the activity to resolve that point. It then starts a timer that runs `LocationPollTask` after 1.5 s and every 4 s after that. On resume it restores the previous state and restarts polling with 20000. If an address is being edited, it posts `MainRefreshTask2`. Otherwise it computes whole seconds since a stored timestamp. When that is more than 3 and the pending action is `RESTART_LOCATION`, it shows the locating state and schedules a network fix after 4 s. In every other case it asks for the address straight away. If initialisation fails, it turns routing and traffic off and calls two activity methods.

The trouble is naming. This listener still reads `locationStarted`, `locationTimer`, `lastLocation`, `paused`, `lastStopTime` and `locationState`. It calls `showLoading`, `moveToLocation`, `requestLocation` and their siblings. The Google-side `MainLocationReadyCallback` runs the same flows through `toggleViews`, `scheduleRouteUpdate`, `correctionTimer`, `updateMarkers`, `makers`, `startPolling`, `editingAddress` and `fillAddressSafely`. `LocationPollTask` now cancels `correctionTimer`. If this listener kept starting `locationTimer`, the poll task could never stop the HERE timer even if that field still existed. So the two sides must share one timer field.

I will rename each call to the member the Google callback uses for the same step, and leave the logic alone. I am not merging the two map callbacks into one shared helper. That would be a bigger change, and the two paths really do differ: zoom 20 here against 14 there, and HERE coordinates against Google types. The fresh-start check becomes `restored`, settings loading becomes `checkLocationServices`, and the timestamp becomes `lastOrientation`. That timestamp name is unclear for something that holds a stop time, so I need to confirm it holds the moment the activity stopped. The `makers` spelling stays as it is, because that is the field's name. The failure branch will call `setupSearchField` and `setupMap`. I need to check that these give the map-unavailable fallback the old calls gave, since the names alone do not make that obvious.

These edge cases must stay as they are. A saved latitude of exactly 0 still means there is no saved position. The delay is still floor seconds with a strict comparison, so a stop 3.9 s ago gives 3 and the address is requested at once. The poll delays stay 1500/4000 and the resume delay stays 20000. The position indicator and the traffic and routing reset are untouched. The failure branch still runs after routing and traffic are disabled.

Tests should cover several behaviours. A fresh start with no saved point starts `correctionTimer` and does not centre the map. A fresh start with a saved point centres at zoom 20 and calls `scheduleRouteUpdate`. A resume while editing posts `MainRefreshTask2`. A resume 4 s after a stop with `RESTART_LOCATION` pending schedules `LatLngTimerTask`. A resume 3.9 s after a stop calls `fillAddressSafely`. A test should also check that the poll task's cancel stops the timer this listener started.